Every time a user taps verify during sign-up and the network is available, the listener spins up a brand-new Volley request queue bound to the activity context. Repeated taps or retries pile up queues and worker threads and can keep the activity alive. Registration requests should reuse one long-lived queue instead.

Right now, inside the OTP verification click handler, once SessionHelper.isNetworkAvailable passes I call Volley.newRequestQueue(holder.context) and hand the RegisterRequest to that fresh queue. Each call starts its own dispatcher threads and cache, and it keeps a reference to the activity context, so every verify attempt leaks a queue that is never stopped. I'll add a private static lazily created RequestQueue built from context.getApplicationContext(), so it lives with the process rather than the activity, and route this call site through it.

A project-wide singleton in an Application subclass would be tidier, but nothing else needs changing here and a static holder in this class is the smallest fix. Lazy init isn't synchronized; that's probably fine because onClick runs on the main thread. The request construction and listeners stay as they are. A test should check that two verify clicks submit to the same queue instance and that the queue holds the application context, not the activity.